The item delegates for the "my dynamic" feed pick their rows by comparing feed types and topic types against bare numbers like 2, 20, 6 and 7. Nothing ties these numbers to the feed-model code, so a reader cannot tell what they mean, and a change to a code can silently break one delegate. The delegates should use the same named codes as the feed model. Behaviour must not change.

Today PublishedItemDelegate.isForViewType returns true when getFeedType() is 2, and convert switches on topicInfo.getTopicType(), with 2 showing the commodity block and 20 showing the topic block. FollowTopicItemDelegate matches 7, FollowFriendDelegate matches 6, and ThanksVideosItemDelegate matches 5 or 10. The comments explain what these codes mean, but the code itself only has bare numbers. Feed-type codes belong to the model, so I refer to DynamicModelFactory for them, for example FEED_TYPE_PUBLISHED_TOPIC and FEED_TYPE_FOLLOW_TOPIC. Topic-type codes are only a display choice for the adapter, so they go on MyDynamicAdapter as TOPIC_TYPE_COMMODITY and TOPIC_TYPE_TOPIC. I keep a plain switch and don't move to an enum, because getFeedType and getTopicType return ints. The new names must be compile-time int constants, or they can't be case labels. While I'm here, I drop the redundant RecyclerView cast in FollowFriendDelegate. That probably depends on holder.getView being generic, which I still need to check.

Each constant has to keep the value the literal had: 2, 5, 6, 7 and 10 for feed types, and 2 and 20 for topic types. Otherwise rows go to the wrong delegate. The existing edge cases stay as they are. A type-2 item that isn't a PublishedTopicFeedInfo still gets only its title, and an unknown topic type still leaves both blocks hidden. Tests should check that each delegate's isForViewType accepts exactly its codes, and that topic types 2 and 20 still show the commodity block and the topic block.